The admin/RMI service code passes magic integers around, for example -2 as the thread id when asking the scheduler for status, -1 to mean "stop the whole service", and a bare 2 as a service type. Readers cannot tell what these numbers mean. The sentinels should be named so callers and tests say what they intend.

Today the scheduler test's setup waits until RootAdmin.execCmdOnSvc("scheduler", AdminCmdEnum.STATUS_ENUM, null, null, -2) returns non-null. That -2 is a sentinel for "no particular thread". In the same family, EventProcessor.stopSvc treats a pid of -1 as "stop the system", and QueueService.getSvcType returns a literal 2. These are probably the same conventions the RMI services share, so they belong on IRemoteSvc and IRemoteQueueManager, not scattered as literals. In this test I will use IRemoteSvc.INVALID_THREAD instead of -2. That means adding the import of IRemoteSvc.

The important constraint is that the constant must equal -2 exactly. Otherwise the await in setup asks a different question and may hang or pass for the wrong reason. Likewise STOP_SVC has to stay -1, and SVC_ENUM.num for the queue manager has to stay 2. I still need to check every other caller that passes these literals and switch them too. The existing await covering scheduler status is enough as a test. Nothing about behaviour should change.